The loop variables that collect chart rows in the achievement fragments and store statistics screens carry copied names such as returnMapListBean and dataObj. These do not match the element types they hold. Rename them to fit their types so readers are not misled, and keep behaviour exactly the same.

In MyAchievement_fragment1, the loop over dataListj walks JsonObj.DataBean.ScanMapBean.DataListBean items, yet the variable is called returnMapListBean. That name comes from a ReturnMapListBean type used elsewhere. It suggests a type that this loop never sees. Each item is put at index 0 of dataList, and at index 0 of weekDataList or monthDataList depending on sign, so the server order comes out reversed. I am keeping that behaviour and the comment that explains it. The only change is the variable name, to dataListBean, which matches DataListBean.

The same copied name shows up in the loops of MyAchievement_Fragment2, StoreTurnoverAmountActivity and StoreOrderAmountActivity. The chart-building loops there use a generic dataObj. I will rename each one to its own element type. In StoreMemberAmountActivity the element type really is ReturnMapListBean, so returnMapListBean is the right name there. Since this is only a rename, no test should see a difference. The order of the reversed lists and the chart output must stay exactly as they are now.